The short card supports double-tapping its summary text to like it, but no test covers this gesture. Add coverage showing that a double tap marks the card as liked and records the like. This must hold even though the flame animation asset is not shipped.

The actions test class already checks the like button. It shows a card, taps like, and asserts the "Liked" description and the incremented count. It then waits with start.until until the item's id appears in ids(liked = true). The double-tap path on the summary has no test, so a regression there would go unnoticed. The flame's Lottie asset, lottie_flame_like.json, isn't shipped. A likely risk is that the gesture handler waits on or fails over the missing animation, and the like never lands.

I'll add a test that takes firstItem(), calls showCard, and finds the summary with onNodeWithText(item.content!!). It runs performTouchInput { doubleClick() } on that node. Two performClick calls would probably not reach a double-tap detector, so they aren't enough. The test should pin down two things: the "Liked" state appears in the UI, and the like is persisted via the same start.until check. A short comment will note that the animation asset is absent on purpose. This needs the doubleClick and performTouchInput imports.